On Android 5.0 and later, opening the sub-category screen postpones its enter transition when the fragment attaches, but nothing ever releases it. The shared-element animation for the category image never plays properly. The transition should start once the header image and list are set up.

When the fragment attaches, SubCategoryFragment calls postponeEnterTransition() on API 21 and above. That call should be paired with startPostponedEnterTransition(), and it isn't. The framework then holds the transition until some fallback, probably a timeout, which makes the screen feel stuck or lets the image jump into place. The point where the transition can safely run is in onViewReady, right after cdvCategoryImg receives its remote image URL and before the list padding and layout manager are configured. I'm putting the call there and updating the attach comment to say the transition waits until the view is set up in onViewReady.

Another option is to wait for the remote image to finish loading before starting. I don't know what load callback the image view exposes, and a failed load could hold the screen indefinitely, so starting once the view is configured seems safer. The start call is not guarded by an API-level check. I still need to confirm that the Fragment class in use accepts it on older API levels, where postpone is never called. A test on API 21 and above should check that the enter transition actually runs when the fragment opens.